On the "ontem" screen, and its sibling screens for today, last month, this month and the seven-day view, reopening the view can lose the sales rows the user had entered. Restoring the saved pie-chart state writes the total back into its field even when the restored rows already carry that same total. That fires the field's watcher, which recomputes and saves over the restored state. Repeated chart updates also pile up label-placement work. Restoring should leave an already-consistent restored state alone, and only the latest chart update should position the labels.

Today restoreState in OntemFragment reads the saved text and slice from "grafico_ontem" and always calls binding.total.setText(texto). The total watcher attached at the top of onViewCreated is already listening. So this setText always overwrites totalSalvo, then recomputes and saves the adapters' state, even when the adapters were just restored with the very same total. That is the overwrite I need to stop. The slice is not affected, because setupEditTextListener is attached only after restoreState, and that ordering must stay.

I plan to guard the setText. It still runs when nothing was restored, meaning the vendasProducts adapter reports zero items, and when the field text differs from the saved string. Otherwise the field already holds the right value, and skipping the call keeps the watcher quiet. A null adapter makes the itemCount comparison false, so only the text comparison decides in that case. That is probably fine, but I want to check it. updatePieChart(fatia) still runs unconditionally. The comment above restoreState in onViewCreated needs rewording so it describes the conditional behaviour.

Separately, updatePieChart launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it is called. Inside it, repeatOnLifecycle(STARTED) places the labels. None of these coroutines is ever cancelled before the view is destroyed, so they accumulate, and stale coroutines can reposition labels using old values. I will keep a Job field, cancel the previous job, and store the new launch in it. I prefer this to restructuring into a single collector because it is a minimal change.

The same fix applies to HojeFragment, EsseMesFragment, MesPassadoFragment and SeteFragment. Tests should cover four things. Restoring with matching rows and total must leave the saved adapter state unchanged. An empty adapter or a mismatched total must still set the text. A second updatePieChart must leave only one live label job.